The observer type is being renamed from PropertyObserver to ValueListener across the codebase. SearchSourceWidgetDescriptor still declares its color property and color flag setters and appliers with the old type. It needs to follow the rename so it compiles and matches the rest of the widget descriptors. No behaviour should change.

In SearchSourceWidgetDescriptor, setColorProperty, applyColorProperty, setColorFlag and applyColorFlag each take a SearchSourceWidget, an int id and a PropertyObserver. These methods carry @Override, so their parameter types have to match the parent declarations exactly. Elsewhere the observer type is now ValueListener, for example in ModuleContents, DestinationAtom and HardwareElementWidget. Probably the parent type's signatures change the same way. If they do, these four overrides stop overriding and fail to compile unless they change too.

The fix is simply to change the parameter type to ValueListener in all four methods. The assertions and bodies stay as they are. I also need to check the file's import of PropertyObserver, which is probably in the part of the file I'm not editing. It should point to ValueListener or be removed. I shouldn't keep PropertyObserver as an alias, because the other files drop it outright. A build that compiles cleanly is the main test. Existing tests for adding and removing color observers should still pass with no changes to them.